The date picker popup shows up nearly empty of text. The time row has no separator between the hour and minute spinners. The AM/PM spinner shows no value. The day-name header has no usable format. The colour lookups for empty cells, header text and selection find nothing in the look and feel, so those parts fall back to defaults. Every string the popup needs is blank, so it looks broken. The popup should show the usual time separator, a readable AM/PM field, proper day names, and the look-and-feel colours.

Right now every text constant in DatePopup is an empty string. The static initializer passes nineteen empty literals through decode with the keys 51, 53, 91, 94, 82 to fill the strings table. The three UIManager.getColor calls for emptyBackground, headerForeground and selectionBackground each look up an empty key. Both rendererStrings entries and dayNameFormat also come from decoding "". So the lookups have no real key to find, and the format pattern is blank.

The same thing happens in the builders. The time sheet puts a JLabel with empty text between the hour and minute spinners, so the two numbers sit side by side with nothing between them. createAmPmSpinner builds a JSpinner.DateEditor with an empty pattern. The field is sized to two columns and the model steps Calendar.AM_PM, but the editor has no pattern that formats that field, so the user sees nothing meaningful. Together these explain the blank, uncoloured popup.

The fix is to supply the real values in the places that already expect them. The time separator becomes a colon, and the AM/PM editor gets the "a" pattern, which is the SimpleDateFormat letter for the am/pm marker and fits the two columns. For the static block, I keep the existing decode calls and their key arguments exactly as they are and only fill in the encoded literals. The table gets nineteen entries, matching the size of the strings array, so the loop over encoded.length still fills every slot and cannot overrun it. I don't rewrite the constants as plain literals or change decode. The rest of the class reads strings[i], rendererStrings and dayNameFormat as they are, and keeping the same shape limits the change to data.

There are some edge cases. If any decoded UIManager key doesn't match an entry the look and feel installs, getColor still returns null, and the code that uses those colours has to cope with that. I should check how emptyBackground, headerForeground and selectionBackground are used before I count on them being non-null. Two pairs of entries in the table are identical. That looks deliberate, since they probably name the same resource used in two places, but I should confirm which indices read them. The AM/PM spinner is only added when picker.isSelectionEnabled() is false, and that condition stays as it is.

I also add a package-visible static int field to the class. What it is for is unclear from this class alone, and its readers elsewhere still need a look before I treat it as settled. Other places in the widget set probably follow the same pattern of filled-in string tables, so I should check nearby look-and-feel classes for the same blanks.

A test should build the popup under the look and feel and check a few things. The label between the hour and minute spinners reads ":". The AM/PM editor's format pattern is "a", and its text field shows a non-empty marker for a known time. The three colours match what UIManager holds for their keys. The strings table has no empty entries after static initialization. A day-name header check should confirm that the rendered names are non-empty for every day of the week.